When a servlet calls getReader() on a form POST and then asks for a parameter, parsing the body hits an IllegalStateException that escapes to the caller. Separately, merging an extra query string silently swallows malformed input instead of reporting it like getParameter does. Both should behave consistently.

The parameter parsing path catches only IOException, logs Error.Parsing.Parameters, and then stores an empty table so later calls see a non-null _parameters and skip parsing. If the servlet already holds the reader, reading the form body throws IllegalStateException. That exception skips the fallback, escapes getParameter, and leaves _parameters null. I'll add a second catch that logs the same message. The existing fallback then stores the empty table, so getParameter("b") returns null and later calls do not parse again. I prefer this to checking reader state up front because it reuses the one failure path. The test should post a form, call getReader(), and assert that getParameter("b") is null.

In the code that merges an additional query string, HttpUtils.parseQueryString sits inside a catch(Exception) that discards everything. A malformed string then looks like no parameters at all. I'll drop that wrapper so the IllegalArgumentException reaches the caller, as it does from getParameter. The null-or-empty check that follows still handles an empty result. Callers of this path probably need a look, in case they depended on the silent behaviour.